In the session-reporting method of the Ali defend manager, the local variable names are confusing. The success listener and error listener carry "Url" suffixes, the URL string has a stray "1", and the request is called "str". That makes the method harder to read and review. Rename them to plain, descriptive names without changing how the session is reported.

Today reportServerSession builds a Volley Response.Listener named listenerUrl that logs the response and a Response.ErrorListener named errorUrl that logs the failure. It concatenates mSession onto a fixed endpoint into sessionUrl1, logs it, wraps it in a StringRequest named str, sets a DefaultRetryPolicy and adds it to a new request queue from the application context. None of the names says what the thing is. The listeners are not URLs, there is no second session URL to justify the "1", and "str" reads like a String rather than a request. I am renaming them to listener, errorListener, sessionUrl and request. These follow the Volley types directly, and nothing else in the method or class would collide with them.

I am limiting this to a pure rename. The log messages, the endpoint string, the StringRequest constructor arguments and the retry policy arguments (2000, 20, 10000.0f) stay exactly as they are, so runtime behavior does not change. The comment above setRetryPolicy describes the backoff multiplier as 10.0, while the argument passed is 10000.0f. That mismatch deserves its own look, separate from this rename. All the variables are local, so no callers are affected. A test would only need to confirm the method still compiles and still issues one GET with the same URL and retry settings.